Fragments, adapters and custom views point at their layouts through a separate LayoutResourceIds holder, not the standard generated R.layout references. That indirection duplicates what Android already generates and hides real layout names. Have every layout reference use the R.layout names directly.

Right now TicketsFragment hands LayoutResourceIds.ticketsFragment to the BaseFragment constructor, and the other places do the same kind of thing. DiscountCardFragment, TicketInfoCardFragment, SjArchiveFragment, ConnectionView's View.inflate and JourneyHeaderAdapter.getLayoutId all read from that holder. Its member names follow no single rule: some are camelCase, like ticketsFragment and connectionView, and some are snake_case, like item_ticket_header. Nothing checks that each one matches the real layout file, and that mismatch is the risk here. The generated R class already gives a checked int for every layout, so the holder adds nothing.

So I import at.talrerix.ts.R and swap each use for the matching R.layout name, taken from the layout file name. For example, ticketsFragment becomes tickets_fragment and fragmentSjPaymentWebview becomes fragment_sj_payment_webview. I need to confirm those layout files exist under exactly those names, because the compiler will flag any I get wrong. Once no references remain, the LayoutResourceIds holder can probably be deleted. A good test inflates each of these screens and checks that the expected binding views are present.